Robolectric tests in the shared test utility class have no easy way to check which toast the app last showed. The app uses both plain Toast.makeText toasts and toasts with a custom layout, and the stock shadow helper cannot read the custom kind. Tests also cannot simulate being offline, so the no-network branches go unchecked. Both are needed for realistic tests.

TestUtil already holds Robolectric helpers, such as the one that puts a logged-in user's fields from a JSON fixture into shared preferences. It has nothing for toasts or connectivity. ShadowToast.getTextOfLatestToast works for Toast.makeText, but toasts built with a custom view, which is probably the custom_toast layout with a TextView of id R.id.text, carry their message inside that view. So I take ShadowToast.getLatestToast and return null if no toast was shown. If the toast's view exists and its R.id.text child is a TextView, I read that text. Otherwise I fall back to the shadow's text. One helper then covers both kinds, and each test does not need to know how a given toast was built.

For offline, I believe Commons.isNetworkAvailable reads the active network info from ConnectivityManager; that still needs a look. Setting the shadow's active network info to null should make it report no network. Tests built on this should assert the exact toast text on offline paths, and should confirm that a null result means no toast was shown.